On the anti-theft screen, the "one time" and "always" alert buttons do not show the blue label for whichever option is not selected. Switching anti-theft on does not set the status label to the app's "enable" text. These calls point at resource ids that belong to an external library and are the wrong kind, a dimension used as a colour and a style used as a string. They can render wrongly or fail at runtime. The screen should use the app's own blue colour and its own "enable" string, the same way the other screens do.

In AntiTheftClickListener, the btn_alerts_one_time branch paints its own button cyan and its text color_white_2. It strokes the "always" button and colours the always text with com.facebook.R.dimen.abc_seekbar_track_progress_height_material. The btn_alerts_always branch mirrors this and uses the same dimen id for the one-time text. Both branches then store COLUMN_ANTI_THEFT_ALWAYS. In the enable path, the listener stores COLUMN_ANTI_THEFT_ENABLE as true and checks the switch without an event. It then calls setText on tv_anti_theft_on_off with com.facebook.R.style.MessengerButtonText_White_Large. So a dimension id is resolved as a colour and a style id as a string resource. At best that gives the wrong colour or text. At worst it throws Resources.NotFoundException. The ids also tie this class to the Facebook library's R class for no reason.

The intended values are clear from the surrounding code and from the sibling fixes. The unselected alert label should use R.color.color_blue, which matches the selected one using color_white_2. The on/off label should use R.string.enable, which sits beside the color_thumb_true text colour. I am replacing the ids in place rather than inlining a hex colour or literal string, so theming and translation keep working. MireRiaAdapter's check icons and AppsLockSettingsClickListener's service description get the same substitution, with color_blue and enable. That keeps the screens consistent.

ResourceUtils is now imported from app.util instead of app.common.ui.util. That class documents that callers reach each step under several alias names. I still need to confirm that setTextStyle(Context, int, TextView) is one of those aliases and that it sets the text colour from a colour resource, as setTextColorRes does. Otherwise this file will not compile or will do something else. I should also check that nothing else in the project still imports the old package. R.color.color_blue and R.string.enable must exist in the app module's resources.

A test should tap btn_alerts_one_time and check two things. The always text should resolve to color_blue, and COLUMN_ANTI_THEFT_ALWAYS should be false. Tapping btn_alerts_always should do the reverse. For the enable branch, the test should assert that tv_anti_theft_on_off shows the enable string in color_thumb_true and that the switch is checked. It should also confirm that no resource lookup fails along the way.